When the account logs in on another phone, every request the home screen has in flight is refused, and each refusal sends the user back to the login choice screen. That means repeated screens and toasts. The user should be returned to the login choice exactly once per ended session. A later session that ends the same way should still return them again.

Today backToLogin sets isLogin to false, shows a toast with errorMsg and starts LoginSelectActivity with the page stack cleared. It does this every time it is called. A screen like MainWithFragmentsActivity probably fires several requests at once. When the session is ended elsewhere, each of those requests comes back refused and each one calls backToLogin, so the login choice is started several times and the toast repeats. isLogin alone cannot act as the guard. It is false both before any login and after a session has ended, so it can't tell "already sent back" apart from "never logged in".

I'll add a static sessionEnded flag shared across activities. backToLogin returns early when sessionEnded is true and isLogin is false. Otherwise it sets sessionEnded and continues as before. Because the early return also requires isLogin to be false, a fresh login re-arms the method, and the flag doesn't need clearing anywhere else. A test should start the main activity after a login on another phone and assert that LoginSelectActivity starts once with the right ErrorMsg and nothing follows it. It should then log in again, end that session the same way, and check that the login choice comes back a second time.